The per-account progress fields on GameCanvas have misleading names. They are called "coins" and "stars", but they actually hold the highest level finished in campaign mode and in puzzle mode. "Locked" actually means a game can be continued, and "type" is the mode that was saved. Anyone reading or testing the progress logic gets misled. The names should say what the fields hold.

In TileBoard, accountCoins holds the highest mode 0 level finished, stored 1-based, and accountStars does the same for mode 1. Both are raised only when level + 1 exceeds the stored value. accountLocked is set to the result of finishGameCheck when a game is saved, and it is cleared after a loss. MainMenuScreen reads it to decide whether to show the continue hint. accountType just records gameMode on save. The existing comment in TileBoard has to explain that coins mean levels, which shows the names have drifted from their meaning. I'm renaming them to accountCampaignLevel, accountPuzzleLevel, accountCanContinue and accountSavedMode. A comment would not fix the call sites, so the names themselves have to change.

This is a rename only. Values, comparisons and the order of saved data stay as they are, so existing record stores should still load. Every reference needs updating: TileBoard, MainMenuScreen (including the comment about needing "10 coins"), and probably saveAccount and loadAccount, which I still need to check. The tests in ProgressJobTest, WinLossTest and SaveLoadTest only switch to the new names and keep their expectations. For example, the first campaign win still gives 1, and a restart still resets overwritten progress to 1 with unlock 3 restored.